Lines in the mapping file with more than one space after " => " end up with a stray space at the start of the value, and a '#' right after the separator is not treated as a comment. Also, when the file cannot be read, nothing loads and no error appears, which makes the failure hard to diagnose.

Each line is scanned character by character. Spaces are skipped and '#' ends the line, but both checks happen before the separator test. When " => " is found, the code sets labelTime to false, jumps i forward by 3 and reloads c from that index. That character is then handled directly, without the space and '#' checks. In "a =>  b" the reloaded character is a space, so it probably gets appended to the value side. I'd rather not add a second copy of the checks after the jump. Instead I'll advance i by 2 and use continue, so the loop's own increment lands on the character after the space and sends it through the normal checks. The existing i + 3 < chars.length bound still guarantees there is a character there.

Separately, the empty IOException catch hides read failures. Printing the stack trace keeps the null-lines behaviour but makes the error visible. Tests should cover "a => b", "a =>   b", and "a => #x".